When the lock screen service rebuilds its lock view, the old home view is simply dropped. This happens when the notification list is switched off or the theme is changed. The dropped view still holds registrations it made in its constructor: its battery/connectivity receiver, the controller's time, media and list receivers, the volume observer, and the camera torch helper. These pile up with every rebuild and stay after the service is destroyed. Each dropped lock screen layout should let go of everything it registered, so that only the live one keeps listening. Nothing should keep listening once the service ends.

Right now the LockScreenHomeView constructor creates a BatteryStatusReceiver in a local variable and registers it with the context. It also constructs a CameraFlashHelper and throws away the reference. After construction, nothing in the view can reach either object again, so nothing can undo them. The LockScreenController it builds registers a time receiver and a music receiver. It also registers a VolumeObserver, again created inline and not kept. The other layout class, LockScreenLayout, has the same pattern with its BatteryReceiver. So every time the service replaces a layout, another set of receivers stays live on the application context.

The fix is to keep each of these objects in a field and give the view a release method that undoes what the constructor did. That method unregisters the battery receiver, releases the flash helper and calls release on the controller. The controller's release turns listening off, unregisters the time and music receivers, and drops the volume observer. I prefer a single explicit release that the service calls when it drops a view. Relying on view detach callbacks would not cover the service ending, and the old view is discarded rather than reused. LockScreenLayout gets a matching release, including its slide-unlock view. CameraFlashHelper probably needs its own release so it stops reacting to torch callbacks.

One edge case is in setListening. Today, calling it with true twice registers a second list receiver without dropping the first. Calling it with false unregisters but leaves the field set, so a later false would try to unregister the same receiver again. I will make it always unregister and null any existing receiver first. That way at most one is registered, and release can safely call setListening(false) whatever the current state. The service's rebuild paths and its onDestroy still need a look, so that release is called on the outgoing layout before the new one is assigned.

A test should start the lock and flip the notification-list and theme preferences across several onStartCommand calls. It should then check that exactly one receiver remains for ACTION_BATTERY_CHANGED and for ACTION_TIME_TICK. After onDestroy both counts should be zero. If the torch is then turned on through CameraManager, neither the home view's flash helper nor the service's flash controller should react to it.